The login request from the SDK's web page goes to the user API over plain HTTP, and the form values are sent exactly as typed. A password containing "&", "=" or "+" arrives garbled or split into extra fields. The request should use HTTPS, like the login page itself, and keep values intact. An unreadable server reply should show the generic system error instead of being processed further.

In EntryJavascriptInterface.Login I build the body by joining "uc=", "up=" and "ue=" with the raw strings, plus uv and the later fields. Any reserved character in a user value changes the field boundaries, so the server sees a wrong password or stray parameters. I'll pass each user value through Uri.encode, since android.net.Uri is already available on the platform and, unlike URLEncoder, needs no charset handling or checked exception. uv is numeric and the fields appended later come from the SDK, so I leave them as they are. Characters such as "@" in the email will probably be percent-encoded too, so test expectations must follow. The endpoint moves to https, matching the page URI in Entry.

When the JSON reply fails to parse, the catch only prints the stack trace. The code then falls through to the check of code with whatever value it already holds. Instead I'll call Entry.showSystemErr() and return. The test should send a password with "&", "=" and "+", confirm the request arrives over a TLS handshake after the CONNECT, and check that the body decodes back to the original values.